On the upload/download transfers screen, tapping "see more" on a finished transfer can open the details of a different transfer. The screen lists rows sorted by folder path, but the folder path in the dialog does not always belong to the row that was tapped, so users see the wrong location for their file. Each row's "see more" should always show that row's own folder path, whatever order the transfers were queued in.

The transfers list in the rvDownload RecyclerView shows entries sorted by path, while the uploads are stored in the order they were queued. My guess is that the "see more" handler on R.id.seemore looks up its entry by adapter position in the unsorted, queue-ordered collection instead of using the item bound to that row. When the two orders agree nothing looks wrong, which is probably why this has gone unnoticed. I still need to confirm where the sort happens and which list the click handler reads. The fix I prefer is to have the handler use the exact object the row was bound with. Re-sorting the stored collection to match the screen would be fragile, because any later change to either order would bring the bug back.

For the regression test I insert two completed uploads through the UploadDao. "My files/Zeta" goes in first with the older timestamp and "My files" second, so the queue order is the reverse of the path-sorted order. Then I open Settings, go to the transfers screen, tap "see more" on the first visible row, and read the texts in the latest dialog. That dialog must contain "My files" and must not contain "My files/Zeta", which ties the dialog to the row that was tapped rather than to the first queued entry.